When several items are picked in the report screen's multi-select dialog, the combined title string lists them in reverse order, last checked position first. The selection should read in the same order as the list, so the saved or displayed text matches what the user sees.

Right now the loop walks the checked positions in order and prepends each title with a trailing comma to full_str. Checking A at position 0 and C at position 2 gives "C,A,": the order is reversed and there is a trailing comma. The loop itself follows the order of the SparseBooleanArray keys. The reversal comes only from putting each new title in front.

I'd rather append each title after a comma than reverse the collected list afterwards. That keeps the loop simple and gives ",A,C", with the separator now at the front. Whatever trims the separator after the loop has to cut the first character and not the last, so I need to check that code. I also need to check the empty case: with nothing checked, full_str stays empty and the trim must not fail. A test should check A and C and expect "A,C", check a single item and expect its title alone, and check nothing and expect no error.